The per-hero stat fields in the Hero class are misleadingly named, which makes the stat code hard to follow. The arrays called "base" actually hold what equipped items add. The arrays called "bonus" hold the hero's own starting and level-up values. Several per-hero tables are mislabelled: the one called hpCaps holds starting-weapon item ids, and the one called baseDamage holds starting HP. I want every name to say what the value really is. Behaviour must not change at all, and existing save files must still load exactly as before.

Reading Hero, the naming is inverted. Equipping an item adds to baseAttack, baseDefense, baseHit and baseDodge. Levelling up and consumable effects add to bonusHp, bonusMp, bonusAttack and the rest, and reset3 seeds the bonus arrays from the starting tables while zeroing the base arrays. So "base" is really the equipment contribution and "bonus" is the hero's intrinsic stat. The per-hero tables are worse. baseDamage seeds starting HP. hpPerLevel seeds starting MP. attackBaseTable is starting attack, cooldownTimes is starting defense, hitBaseTable is starting hit and critBaseTable is starting dodge. On level-up, attackGrowth feeds HP, defenseGrowth feeds MP, hitGrowth feeds attack and baseDamage2 feeds defense. hpCaps and mpCaps are never caps. Both reset3 and the equipment-filling loop pass them to Game.getItem as item ids for the default gear in columns 0 and 1, and an existing comment already has to explain that.

My plan is to rename according to meaning. The equipment arrays become gearHp through gearDodge. The intrinsic arrays take over the base prefix. The seed tables become startHp, startMp, startAttack, startDefense, startHit and startDodge. The growth tables become hpGrowth, mpGrowth, attackGrowth and defenseGrowth. The item-id tables become startWeapons and startArmors. I could rename only the confusing tables and leave the array pair alone, but the base/bonus swap is the core confusion. A half fix would leave recalcStats still reading "base plus bonus" when it means "gear plus base".

The save format is the real hazard. writeData writes the old base block first, all shorts, then the bonus block, with bonusAttack and bonusDefense as ints. loadData reads them back in the same order. If I swap the prefixes naively, the write order could flip. I need the renamed gear block to keep the first position and all-short widths. The renamed base block must come second, with baseAttack and baseDefense written and read with writeInt and readInt. Then the bytes on disk stay identical and old saves load unchanged. I'll change the write and read sides together so they stay symmetric.

The arithmetic has to keep its semantics. In recalcStats the sums only swap operand order, which is commutative. The percent steps, the clamp of hp and mp, and the cap at 100 for hit, dodge and crit stay as they are. The level-up path keeps its interval rule, and the checks against hitCap and dodgeCap now read baseHit and baseDodge, which are the same arrays as before under new names. hitCap and dodgeCap are correctly named already and stay. I'll update the Javadoc on reset3 and the comment in the gear loop to use the new names, and shorten the comment now that the names explain themselves.

Other code touches these fields directly. The item effect handler in Skill adds to the intrinsic arrays for opcodes 6 through 10 and calls addBonusHp and addBonusMp. Those become the base arrays, and the helpers probably deserve renaming to addBaseHp and addBaseMp. The equip path in Skill, which adds to the old base arrays, has to switch to the gear arrays. Unequip likely mirrors it and needs the same treatment, so I'll check it. Any other package-visible access, including the tests, needs a sweep.

For tests, the existing level-up test should keep asserting the hit progression and the cap of 40, now read through baseHit. The equip test should assert that wearing the ring raises gearAttack to 5 and removing it returns it to 0. Most worth pinning down is a save round trip: save a hero with distinct nonzero gear and base values, reload it, and check that each array comes back intact. Ideally the test also compares the saved bytes against a save made before the rename, which would catch any reordering or width change.